Our app tests can't yet drive the screens the way a user does. Reaching a section such as Give means tapping Menu and choosing its row from the slide-out left panel. The tests can't wait for that panel to open or close, and can't tap a row in a list or a popup choice list. Looking a control up by id can also land on a screen that is hidden behind the current one. Tests should be able to reach parts of the app from the menu, pick list rows and tap labelled controls reliably, so the Give flows can be covered end to end.

The base test class already has small helpers such as view(id), which type(id, text) uses to set text, plus waiting and text lookup that the tests rely on. Nothing in it knows about the navigation drawer, list rows, or hidden screens. The new Give tests need to open the Give section from the left panel, tap a need's "Comment", press done buttons by id, touch "My Gift" and "Monthly", and choose "Pay with PayPal" from a choice list. Each of these trips over a different gap.

The drawer is the first. DrawerLayout slides its panel through a drag helper that only moves forward when the looper's clock advances and computeScroll is called. Under Robolectric neither happens by itself, so after the Menu tap the panel stays put and isDrawerOpen never turns true. I'll add openMenu, which taps btnMenu and then steps frame by frame inside waitUntil: each step idles the main looper for 16 ms, calls computeScroll, and checks isDrawerOpen(START). openFromMenu(title) opens the panel, taps the titled row inside leftPanel, and steps the same way until isDrawerVisible(START) is false. That way the next screen is not fighting a half-closed panel. A single long idle would be simpler, but it probably wouldn't drive the scroller, and stepping mirrors what a screen draws.

The second gap is list rows. The menu entries and the payment choices sit in AdapterViews, which react through item-click listeners. Calling performClick on the row's TextView would do nothing. tapItem finds a visible TextView whose whole text matches, and only counts it when it lies under an AdapterView. It then climbs up to the row that is a direct child of the list, asks getPositionForView, and calls performItemClick with that position and its item id. Without a root, it searches the window roots from last to first, so a dialog on top wins over the screen behind it. With a root, such as the left panel, it searches only there. It waits for the row to appear before tapping.

The third gap is hidden screens. Screens stay in the hierarchy while another is shown, so an id search could return a btnDone from a screen the user can't see. shown(id) walks only views whose visibility is VISIBLE, top window first. When nothing matches it fails with the id's resource entry name and the texts currently on screen, which makes failures readable. tapShown clicks what it finds and idles. A closed drawer panel is probably set invisible by DrawerLayout, which is another reason openFromMenu looks up leftPanel only after the panel is open. Visibility is the only test here, so a view that is visible but scrolled or slid off screen would still count. That is acceptable for these flows.

Finally, touch(text) handles labels inside clickable layouts. It waits for the text, then climbs from the label to the nearest clickable ancestor and clicks that, as a finger would. If no ancestor is clickable, it stops at the topmost view and clicks that instead.

The Give tests exercise all of this. They reach Give through the menu and see the needs listed. They post a comment, first getting the empty-message warning, and check the post landed on the wall. They enter a $25 monthly gift and pick PayPal from the list, then assert the started activity is a view intent for the express-checkout page. Those tests pin down the drawer stepping, row tapping in a top-window dialog, and the hidden-screen filtering.